The contour detector wrapper still refers to helper types and functions whose names tell a reader nothing: null checks, equality, the callback type passed to runDisposing, its no-value return, list sizing, the empty default list and the default-argument marker. That makes the class hard to read, review and keep in line with the rest of the SDK, where page, processor and polygon-view code are moving to the standard Kotlin runtime names. The wrapper should use those same well-known runtime names, and every detection, configuration and default-value behaviour must stay exactly as it is.

ContourDetector wraps a native detector. Its public methods check parameters for null, then hand runDisposing a callback object that gets the native handle as a boxed Number. detectBitmap and detectFromNV21 return the native result. updateRectOfInterest and updateRequiredAspectRatios first store a new Config through copyConfig$default with masks 7 and 11, and then push the value to native code, returning a no-value singleton. Config's synthetic constructor treats each set mask bit as "use the default": 80 for size score, 75 for angle score, an empty list for ratios, and the unit rect from (0,0) to (1,1). All of this goes through helpers named l_2, p_2, n_2.k, m_2.e, Intrinsics.g, Intrinsics.b and i_2. Their purpose can only be guessed from how they are used.

The fix is to map each one to the Kotlin runtime member it stands for. Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, l_2 becomes Function1, p_2 and p_2.a become Unit and Unit.INSTANCE, n_2.k becomes CollectionsKt.collectionSizeOrDefault, m_2.e becomes CollectionsKt.emptyList, and i_2 becomes DefaultConstructorMarker. NativeResource is imported from the common package instead of natives. I still need to confirm it lives there and keeps the same runDisposing signature and the (long, int, marker) super constructor. Both collection helpers resolve to CollectionsKt, so that import ends up written twice. Java accepts a duplicate single-type import, and I may fold it into one.

I could replace these with plain Java equivalents such as Objects.requireNonNull, Objects.equals or Collections.emptyList, or write my own small interfaces. I won't. runDisposing is declared on NativeResource and probably takes a Function1, so the anonymous callbacks must implement exactly that type. The Kotlin intrinsics also keep the same exception types and messages that Kotlin callers of this SDK already see. The sibling files are making the same switch too: Page, PageProcessor and EditPolygonImageView all move to CollectionsKt and DefaultConstructorMarker, Page and EditPolygonImageView also move to Intrinsics, and, where needed, they move to NoWhenBranchMatchedException, Pair and RangesKt. Staying in step keeps the codebase using one vocabulary.

Behaviour must not move. The mask arithmetic in Config stays untouched, and so does the order in updateRectOfInterest, where config is assigned before the native call, so configureNative sees the new rect. updateRequiredAspectRatios must still build two separate PageAspectRatio lists, one stored in config and one passed to applyRequiredAspectRatios. collectionSizeOrDefault with 10 only sizes the list. An empty ratios list should still give an empty list, and the null checks must still fire before any native work or state change. The comment in the constructor still mentions m_2.e() when it explains the defaults. I'll reword it so it matches the new name.

Other code has to follow. Any remaining uses of the old helper names elsewhere, and any code that subclasses NativeResource or imports it from the old package, still needs a look. Otherwise the project won't compile against a mix of old and new names. PageProcessor's logger call also changes, from e to logException, so the logger class needs to offer that method.

Tests should pin down that Config defaults with mask 15 are 80, 75, an empty list and the unit RectF. Mask 7 should change only the rect and mask 11 only the ratios. Config.equals should behave the same for equal and differing lists and rects. Passing null to detectBitmap, detectFromNV21 or either update method should raise the usual Kotlin parameter-null exception naming the parameter. After updateRequiredAspectRatios, the stored config should hold PageAspectRatio values matching the input width and height.